The ConexionUtils helper class has misspelled identifiers. The loop variable in the batch execution method is named cadenaEjecucuion, and the private helper that closes a result set is named closeReultset. These typos make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour. The method is private, so no callers outside the class are affected.

The batch method creates a statement and iterates over the query list with a loop variable called cadenaEjecucuion, adding each string to the batch. Both closeConnection overloads call a private helper named closeReultset before closePreparedStatement. Both names are simple misspellings of "cadenaEjecucion" and "closeResultSet". They are a nuisance when grepping for result-set handling or when reading the loop. Because closeReultset is private, renaming it only touches its declaration and the two call sites inside this class. The loop variable is local to the for loop. So I can fix both spellings in place with no deprecation shim or compatibility alias.

The order in which things are closed stays as it is: result set, then prepared statement, then connection. The batch countdown on cantidadSentencias also stays as it is. Nothing should change at runtime, so the main check is that the class still compiles and that no other reference to the old private name remains anywhere, for example through reflection, which is probably not the case but is worth a quick search. The existing tests for closing and batching should pass unchanged.